The list of automatic mode-switch steps on the realtime activity base is called `activeList`, a name that does not say what it holds. Readers of the connection check and mode dispatch tasks cannot tell it is the ordered sequence of `ModeStep` entries indexed by `modeStepIndex`. It should carry a name that says this.

Right now `ConnectionCheckTask` checks whether `activeList.size()` is greater than `modeStepIndex`. It then compares the current step's `delay` against the time elapsed since `resumeTime`, and posts a `ModeDispatchTask` when that delay has passed. `ModeDispatchTask` reads the same list at the same index to pick an action. The base activity declares the list as a raw `List`, clears it on pause, and even its comment on `modeStepIndex` has to explain that it indexes `activeList`. The name says nothing about mode steps, so every reader has to work that out.

I am renaming the field to `modeSteps` everywhere it is used, and nothing else changes: the size bound, the delay comparison, the casts and the clearing behave exactly as before. I will update the comment on `modeStepIndex` as well. Subclasses that fill the list probably still refer to `activeList`, so they need a look. The compiler will catch any I miss, and existing behaviour tests around step dispatch should pass unchanged.